Saved verses in the Favourites, Notes and Highlights lists can't be acted on straight from the list. Each row should offer "Share" and "More" actions next to the reference, so users can share a verse or open further options without leaving the list.

Each favourite row currently reads as book, chapter with a colon, verse number, then the verse text. That is what row(screen, 1) and row(screen, 2) in NumberYahwehsTest assert through subList(0, 4). The wanted layout puts two labelled controls, "Share" and "More", between the verse number and the verse text. Because the row item is probably shared with the Notes and Highlights lists, NotesActivityTest and PromiseDesertTest change along with it. The layout and adapter change itself lives elsewhere and still needs a look.

In this test I widen the sublist to six elements, which puts the two labels in positions four and five. That pins down both that the labels are there and that they come before the verse text. The row count of 3, the "Favourites" header and the menuTargets expectations stay the same, which confirms the navigation is untouched. I keep the slice bounded, not full-row, so later trailing content doesn't break it.